The DELETE helpers accept a nullable URL, although a request without a URL cannot be made. `httpDeleteMethodObject` also hands its caller an untyped result, even though its documented contract is a JSONObject or null. Callers have to cast the result, and a missing URL only shows up at runtime. The signatures should state the real contract so the compiler catches these mistakes.

Today `deleteRow8Lock`, `httpDeleteMethodMap` and `httpDeleteMethodObject` all take `url: String?` and pass it straight to `RetrofitClient.apiInterface`. Making the parameter a non-null `String` moves the null check to the call sites, where the caller knows whether a URL exists. I still need to check how the Retrofit interface declares these parameters, and whether any caller passes a nullable value that now needs a guard. The comment in `httpDeleteMethodObject` already says it has the same result contract as the map variant: a parsed JSONObject on a 2xx response with a parseable body, and null for everything else. So I am narrowing its callback to `(JSONObject?) -> Unit`. Lambdas typed `(Any?) -> Unit` still fit that parameter type, so existing callers keep compiling, and the ones that cast can drop the cast. I need to confirm that every path inside the method hands over either a JSONObject or null. The map variant's callback stays `Any?` for now.

Alongside this, call sites in other parsers switch from `getUserUid()`/`getUserStatus()` to the `userUid`/`userStatus` properties as part of the same tidy-up. A test should pin down both outcomes. A 2xx response with valid JSON should deliver a JSONObject. A null body, invalid JSON, a non-2xx code or a failure should each deliver null.